The navigation graph setup, like much of the Compose UI code, builds each route's content holder through an opaque type, `f0.b_2`, and sets its body with a method called `f`. Nobody reading the code can tell that these are Compose composable lambda holders or what `f` does. The graph code should use the real Compose runtime names for this holder and its body-setting call, so that route registration reads plainly and matches the rest of the app. This is a naming change only: behaviour, keys, routes and arguments must stay exactly as they are today.

Today the anonymous nav-graph lambda registers five routes: "/main", "/detail/{postId}", "/publish/{postId}", "/vote" and "/reject/{postId}". For each one it builds a route content object, creates an `f0.b_2` with a constant integer key and `true`, calls `f` on it with that content, and passes the holder either to `z_2.h0` (main, publish, vote) or to `ComposeComponents.SetupChips` (detail, reject). The two-argument constructor taking a key and a tracked flag, plus a single call that sets the body, is the pattern of a Compose composable lambda holder, but the name `f0.b_2` and the method name `f` hide that.

I'm switching these to `androidx.compose.runtime.internal.ComposableLambdaImpl` and its `update` method, the same replacement being made in the other holders around the app: the static singletons in HomeComposables, PostDetailLambdas, ButtonComposables, FeedComposableSingletons and PostComposables, plus the inline ones in HomeScreens and MainActivity. Where those files call `a3.c_2.I(composer, key, content)`, they move to `ComposableLambdaKt.composableLambda(composer, key, true, content)`. This file has no such call, so here only the constructor, the local variable type and the `f` to `update` calls change, plus one import. I'm keeping the local variable names and the comments about which routes go through SetupChips and which go through h0 directly. I'm also keeping the shared `EmptyList` reused by publish and vote.

The other approach the code invites is to leave `f0.b_2` in place and add a comment or a type alias. Java has no aliases, though, and a comment would still leave every call site reading `f`. Using the real runtime class makes the type self-describing and keeps it consistent across files. One thing that still needs a look: `z_2.h0` and `ComposeComponents.SetupChips` must accept a `ComposableLambdaImpl` in the parameter position that currently takes `f0.b_2`. If their signatures name `f0.b_2` explicitly, they have to change too, or this won't compile. They probably take a `Function4`/`Function2`-style parameter, which the runtime class implements.

Edge cases: the integer keys (-362997306, 949539407, -1949950893, 1734277210, -409221946) must be copied exactly, because Compose uses them for group identity. The tracked flag stays `true` for these per-call holders, while the static singletons elsewhere keep `false`. The trailing mask arguments to `h0` (126 for main, 48 for publish and vote) and the transition objects with 300 stay untouched. `update` must be called before the holder is handed off, just as `f` is now.

A test should build the graph and confirm that all five routes are registered with their argument lists, that each route's content is the expected RouteContent instance behind the holder, and that navigating to each route still renders its screen. A compile check across every file that referenced `f0.b_2` also matters. If any file still uses the old type alongside the new one, the two are separate types and won't interoperate.